ChunkedTreeLoader, which builds the tree from the URL list in batches on the FX thread, still extends the old CancelableTask base class. Other code is moving to the shared AbstractCancellable base class. The loader should be moved over too, so that cancellation is handled the same way everywhere.

ChunkedTreeLoader reads the URL list in batches of BATCH_SIZE on the FX thread and uses an offset to track the next index to read. It gets its cancellation behaviour by extending CancelableTask from uk.co.mivotor.utils.utils. The utility package is moving to AbstractCancellable as the common cancellable base. Leaving this loader on the old class would keep two cancellation models alive, and it would block removing CancelableTask. So I am changing the superclass and the import, and nothing else in the class.

Before I rely on that, I still need to confirm that AbstractCancellable offers the same members the loader uses. That means the cancel flag check, any cancel() override and any completion hook, with matching names and signatures. If any of them differ, the batch loop's early exit needs adjusting. Callers that hold the loader as a CancelableTask will also need updating. A test should check two things: cancelling midway stops further batches from being queued, and an uncancelled load still processes every entry in the list.